Across the UI code, views are looked up with findViewById and then cast by hand to their concrete types, sometimes after asking for a plain View. Since the generic form of findViewById arrived, these casts are redundant and the compiler warns about them. The wanted outcome is the same behaviour with no redundant casts or warnings, so the code is easier to read and keep up.

In this class, the mBulletListLayout lazy property, the two places that fetch pie_chart_statistics when building or clearing the chart, and the mPieChartView field in PieChartValueTouchListener all call activity.findViewById(...) and then cast with "as LinearLayout" or "as PieChartView". The current findViewById is generic, so the cast does nothing except make the compiler warn. I'll pass the type argument directly: findViewById<LinearLayout> and findViewById<PieChartView>. The declared property types stay as they are, so nothing that uses these views needs to change. A shorter option exists, letting the declared type infer the argument and dropping it at the call, but I'll keep it explicit to match the other files I'm updating in this same sweep.

Behaviour stays almost the same. A view id that points to the wrong type still fails with a ClassCastException, only now at the assignment. A missing view still fails at the assignment, not when it is first used. Elsewhere I'm making the same cleanup: Toolbar, TextView, ListView, MaterialCalendarView and LineChartView lookups; dropping imports of android.view.View that are no longer used; and using getApplication<App>() in the view model. I don't need new tests. The existing statistics screen, with its pie chart, its bullet list and slice selection, should render and respond as it did before.